The ambulance booking flows misbehave in ways the current booking tests never catch. A pending request can be timed out and refused more than once. A request polled until a driver accepts can still be timed out after acceptance. An old request's timer keeps polling after Confirm is tapped again. The fare screens may fail under locales that write decimals with a comma. Leaving the hospital list can still trigger a booking. I want the booking tests to pin these down, along with the other flow checks below, so that fixes stay fixed.

The booking tests drive the real screens against the back end and read its log through Run.log(). Today they mostly check the happy path: a request reaches driver 201, the driver accepts, and a confirm screen opens. Nothing counts how often a request is polled or refused. Nothing checks what runs after the user leaves a screen, or whether a confirmation appears too early. In PreFareCostActivity, callchangeStatus builds a new runnabletime each time it is called, and callAsyncTaskForrequest makes a fresh timer1 without cancelling the old one. So each poll that sees "pending" can arm another 60 s timeout, and a second Confirm leaves the first Timer still polling. The fix there is to arm the timeout only when runnabletime is null, to clear it when it fires or when the status changes, and to cancel timer1 before replacing it. The tests have to prove that this matters.

To measure it, I need the request id and a count of log lines. A requestId helper takes the last "REQUEST n to driver d from passenger u" match. A times helper counts how often a string occurs in the log. For bookNowEveryDriverRefuses, I wait for at least three "getRequest/id -> " polls, then advance the main looper past 61 s. I wait for driver 202, then assert that "REQUEST id status " shows up exactly once. For the accepted case in bookNowAfterFare, I first make sure the request was polled while pending, then let the driver accept. Then I advance 61 s, drain the AsyncTask serial executor so any queued ChangeStatus has run, and assert that the stored status is still "2". bookNowConfirmTappedWhilePolling taps Confirm a second time and waits for two requested drivers. It then compares the poll counts taken after one second and after four more. The fare screens poll on a real Timer, so I wait on wall-clock time rather than the Robolectric clock. A small runFor helper does that.

Comma decimals get their own test: set the default Locale to GERMANY, run both fare screens through to a request, and restore the old locale in a finally block. The screen code probably formats numbers through DecimalFormat, which is where a comma would break parsing. The new DecimalFormatSymbols and Locale imports suggest the fix pins the symbols to a fixed locale.

The emergency path needs two checks. One is that tapping a person on the emergency screen starts exactly one Select_Deases, with the right "forperson" extra. The other is that choosing "Other" passes "bimari" = "Other". A once helper drains Run.nextStarted() and asserts that the list of started class names is a singleton. The existing hospitals helper should use it too. Leaving HospitalByAdmin through recent_back and then idling 3 s should leave isFirstfinalBooking true, the flag that probably blocks the delayed booking.

Smaller assertions go alongside. No notification may be posted before the back end answers a hospital pick. No ProgressDialog may be left showing once the pre-booking or fare flow finishes; a noWaitDialog helper checks that. When no driver of a type exists, the adding dialog must close and "Request not added" must never be toasted. Cancel on the end-booking dialog must close it and start nothing. History must show the driver's name, and the normal bookings list must hide the nolist view when it has a row.

All these test classes move from RobolectricTestRunner to AppTestRunner, so the shared runner has to exist and the imports have to change with it. I have to keep the flow order exact, since every assertion waits with Run.until on shared log state. A count that is read too early would pass for the wrong reason.